Two tests for creating a chat group, the successful logo upload and the failed one, each repeat the same long setup: answer the image picker with a photo, answer the crop app with a cropped logo, add member 1002, and fill in the group name and introduction. The copies have already drifted. The failure test never writes any bytes into its picked photo and has lost the explanatory comments. I want both tests to drive the form through one shared setup, so they exercise the same path and any future change to the flow only needs one update.

Right now the success test clicks `iv_group_logo` and asserts that the next started activity is an `ACTION_GET_CONTENT` picker. It then inlines the whole flow. It creates `photo.jpg`, writes three bytes into it and returns it to the picker. It reads the crop intent's `MediaStore.EXTRA_OUTPUT` Uri, writes the cropped bytes to that path and returns the crop result. It clicks the last tile of `gv_group_view` to open member selection, returns a list holding one `FriendInfo` with user ID 1002, and sets the name and introduction. The failure test, which first tells the server to answer `useruploadimg` with code 101, does almost the same thing. The difference is that it creates the photo file without writing to it and has neither comment.

The cause is plain duplication, and the drift comes from it. The two tests are meant to differ only in what the server does with the upload and in what gets asserted afterwards. At the moment they also differ in how the picked photo looks, and nothing in the tests explains that difference. The failure test could be checking a subtly different path from the one its sibling checks.

I'll pull the flow into a private helper that takes the activity and the picker intent and returns the crop output Uri. It takes the picker intent as a parameter instead of fetching it itself because the success test needs to inspect that intent first. Asking `getNextStartedActivityForResult` a second time would consume the next intent rather than return the same one. The failure test doesn't care about the picker, so it can pass `getNextStartedActivityForResult().intent` straight in. The helper returns `output` because the success test compares `output.getLastPathSegment()` with the uploaded file name. The failure test can ignore the return value. I'm not moving the click on `iv_group_logo` or the final click on `tv_group_sure` into the helper. The picker assertion sits between the first click and the fill-in, and each test's own steps after submitting start at the sure button, so keeping both clicks in the tests makes each test's intent readable. The helper declares `throws Exception` because of `Files.write`.

There is one behaviour change to keep in mind. The failure test will now write bytes into the picked photo too. I'd expect that to leave its outcome alone, because the failure comes from the server's 101 reply to `useruploadimg`, not from the content of the photo. If anything, a non-empty source photo makes the failure test more faithful to the real flow. The crop step still writes its own bytes to the output path in both tests, so the file that gets uploaded exists either way.

No production code changes. Within the test class, the success test keeps its `picker` variable and its action assertion, and its later assertions on `addmsggroup` and `useruploadimg` use the returned Uri. The failure test keeps its toast wait for "图片上传失败", the check that the latest dialog is no longer showing, and the check that no `addmsggroup` request was sent. The imports stay in use because the helper still needs `File`, `Files`, `MediaStore`, `FriendInfo`, `AdapterView` and `EditText`.

Both tests should still pin down the same things as before. On success, the uploaded file name matches the crop output's last path segment and the group request follows. On upload failure, the user sees the server's message, the progress dialog is dismissed, and no group creation is attempted. The helper's doc comment should say what it answers and fills in, so a reader can tell what state the form is in before submission.